Several UI test classes each carry their own private copy of the same helper: one that walks a view tree and returns the first TextView whose text matches exactly, or null. The copies differ only in small ways and keep drifting apart, and the wallet-opening helpers are copied the same way between the wallet and red-packet tests. Any new test that needs to find a view by its text has to copy the helper once more. I want one shared way to look a view up by its text, usable from every test, that behaves exactly as the copies do today.

Today MarketTest, OtcTest, CirclesTest and GroupsTest each define a private static `find(View, String)`. It checks whether the root is a TextView whose `getText().toString()` equals the text, and otherwise recurses depth-first through the children of a ViewGroup. It returns the first match or null. GroupsTest folds the ViewGroup check into its loop condition, but it behaves the same. The callers rely on that contract in more than one way. `assertNotNull` and `assertNull` check whether depth labels such as "60" or "40" are present. `waitFor` lambdas compare the result with null to wait for a row to appear or to drop off the open-orders list. The `row` and `longPress` helpers walk up from the matched view to the RecyclerView item or to the nearest long-clickable parent.

Since every one of these classes extends AppDriver, I'll write one protected static helper there, `withText(View, String)`. It keeps the same semantics: exact, case-sensitive string equality on the full text, first match in depth-first order, and null when nothing matches. Each private copy goes away, and every call site switches to the shared name. I choose a new name over keeping `find` so the base class doesn't collide with, or get shadowed by, any method called `find` that a subclass might still declare. The name also says what is matched. Matching must stay exact and not become a contains-check. OtcTest compares a multi-line bank string joined by newlines. MarketTest's depth checks would give false positives if "60" could match "600" or "0.060".

The wallet helpers follow the same pattern. `openWalletTab`, `openOnlineWallet` and `openCoin` leave WalletTest, and RedPacketsTest drops its own `openOnlineWallet`. They probably move into AppDriver with the same waits on `balanceResponse`, `assetsLoaded` and `gasLoaded`. RedPacketsTest then no longer needs its WalletTabFragment and CoinDetailsActivity imports. Imports need care in each file. MarketTest loses `ViewGroup` but keeps `TextView`, which it still uses. CirclesTest loses `ViewGroup` only. GroupsTest loses both `ViewGroup` and `TextView`. OtcTest's imports still need a look after its copy goes.

This is test-only refactoring, so the check is that the existing tests pass unchanged. The market depth assertions should see "60" and "50" first, and see "60" gone once the buy fills. Cancelling a pending order should take it off the list. The OTC chat message and bank text should still be found, and long-presses in circles and groups should still work. I'll also confirm that no class still defines a local `find` that it forgot to switch over.